The success and failure callbacks of GreetViewModel.fastGreet are invoked on a background IO thread. Every caller has to remember to hop to the main thread before touching views, and forgetting crashes the app. The callbacks should arrive on the main thread so callers can update UI directly.

Today fastGreet launches in viewModelScope on Dispatchers.IO, builds a RequestFastGreet, and inside a try calls result.getOrThrow(). On success it calls sucFun directly, and in the catch it calls failFun with the exception message or the fixed fallback text, both still on the IO dispatcher. The comment admits this and pushes the thread switch onto callers. I want the network work to stay on IO but each callback to be wrapped in withContext(Dispatchers.Main). That keeps the work off the main thread, unlike launching the whole coroutine on Main. I also update the comment to say callbacks are delivered on the main thread.

One edge case: a cancellation exception while switching context is still an Exception, so it would fall into the catch. Callers that already post to the main thread probably still work, just redundantly, and are worth a look to simplify. A test should assert both callbacks run on the main dispatcher, including the fallback message path.